The adapter that lists linked taxi services still talks to the old configuration loader, the old per-service account stores and the old image and toast utilities. The other screens now read and clear the same settings and logins through the shared app preferences and the per-service warehouse classes. This adapter should use those as well. Its own behaviour should stay the same: show each service with its logo and the signed-in account, and let the user unlink a service. Until then it probably does not build, and it could show or clear logins that nothing else uses.

Right now the adapter does two jobs. When binding a row it loads the service logo with a placeholder. It sets the Persian name as the title and fetches three things: the stored info for "other" services by English name, the Snapp login response, and the Tap30 confirm-mobile response. It uses these to decide whether to show the account name and delete button or the login button. For the Tap30 row the phone number is read through getData().getUser().getTap30AccountUserProfile(). The delete handler branches on the English name. "snapp" clears the Snapp login, "tap33" clears the Tap30 one, and anything else is removed from the other-services store. Then the handler signals the removal at that position, reloads the items from the stored configuration and refreshes the whole list. Any exception ends in a toast with message_error.

The files it works with use the newer classes: AppPreferences for the stored check-services response, SnappWarehouse, Tap30Warehouse and OtherServiceWarehouse under the Controller packages, and ImageLoader and ToastHelper under app.helpers. This adapter still imports ConfigLoader, OtherServiceManager, SnappAccountLookup and Tap30AccountManager from manager packages. Those old classes probably no longer exist or are no longer the stores of record. So the adapter has to move over. Otherwise unlinking a service here could clear data the rest of the app never reads.

I'll switch each call to its counterpart and leave the control flow alone. clearLoginResponse becomes logoutSnapp, clearConfirmMobileResponse becomes logoutTap30, and removeServiceInfo becomes removeService. getServiceInfo becomes getServiceInfoByName, getLoginResponse becomes getLoginResponseSnapp, and the Tap30 lookup becomes getConfirmData. getConfirmData returns SollafenConfirmData, which already is the data object, so the phone number path loses the getData() step and goes through getUser().getProfile(). The config reload becomes AppPreferences.getCheckServicesResponse().getServicesItems(). The image call becomes loadGlideImageWithPlaceholder with the same img_no_image placeholder, and the toast becomes ToastHelper.showToast. I'll keep the local variable names, such as snappAccountLookup and configLoader, so the change stays small. I could also wrap the new stores behind the old class names so this file barely changes. But that keeps two names for one store, and the other screens already use the warehouse classes directly.

Edge cases stay as they are today. If getCheckServicesResponse has nothing stored, the reload throws inside the try, and the user sees the error toast after the row was already signalled as removed. The comment about setupConfig needing to run first still holds, because that exception is also swallowed into the toast. Once the reload succeeds, the adapter holds the preference-backed list rather than the one passed in, exactly as before. I need to check that the new Tap30 confirm data is null when nobody is signed in, because the null check earlier in the binding depends on it. I also need to check that getProfile() always carries a phone number.

Other callers need to agree on these names too. The fragment that builds this adapter and the running-service screen already import the warehouse classes. Other places that still use the old managers need a look so that there is one store per service.

A test should cover a few things. Deleting a "snapp" row must leave getLoginResponseSnapp empty, deleting a "tap33" row must leave getConfirmData empty, and deleting any other row must make getServiceInfoByName return nothing for that name. After deletion the items must match what AppPreferences holds. Binding a Tap30 row with stored confirm data must show the profile phone number, and a missing logo must fall back to the placeholder.